The custom print studio's routine for reopening a saved project does not match the rest of the studio. It calls a project lookup, a canvas binding field, a bitmap loader and canvas-item parameter names that are not what the activity, layout binding and model actually expose. It is also private, so the activity cannot call it the way the calendar studio calls its own loader. I want it to build against the current activity, binding and `CanvasImageItem` API, with behaviour unchanged, so reopening a saved custom print project restores its page settings and images again.

Right now `ActivityCustomPrintStudio.loadSavedProject` gets the project from `viewModel.getProject`, parses the config JSON through an anonymous `TypeToken` subclass, writes into `binding.canvasView`, decodes images with `FileBitmapLoader.load`, and builds each `CanvasImageItem` with `leftCm`, `topCm` and `isMaintainAspect`. None of those match what the studio exposes now. The canvas binding field is `cvCanvas`. The item constructor takes `xCm`, `yCm` and `isAspectLocked`. The project lookup lives on the repository behind `viewModel.value`, not on `viewModel` itself. The function is also `private`, so nothing outside this file can use it. The calendar studio's `loadSavedProject` is a public extension, and this one should be too.

For the lookup I cast `viewModel.value` to `StudioProjectRepository` and call `getProject` on it. The cast is unchecked, so I still need to confirm the holder always carries that repository type. Otherwise the load fails with a cast exception instead of returning quietly, which is what an unknown id does. A typed accessor on the activity would be cleaner, like `projectRepository` in the calendar loader. I'll look into that, but the cast keeps this change small.

For config parsing I want the same approach the calendar loader now uses: a named token class from the engine package whose `.type` goes to the parser, here `StudioConfigParser.gson.fromJson`. Keeping the generic type in one named class per config is easier to reuse than an inline anonymous subclass in every loader, and it matches the other studios. The `try`/`catch` around parsing stays. Malformed JSON still yields a null config, page settings stay untouched, and images load as plain bitmaps.

For decoding I switch to `BitmapFactory.decodeFile(file.absolutePath)` inside `withContext(Dispatchers.IO)`. It returns null on unreadable files, and both branches already handle that: the config-driven path checks the bitmap before building an item, and the plain path only calls `canvas.addBitmap` when it is non-null. Missing files still fall through `file.exists()`. An index beyond `imagePaths.size` still produces a null bitmap rather than an out-of-range read. No downsampling happens, so a very large image decodes at full size. That matches what a direct decode gives, and I'm leaving sizing as a separate concern.

The rest keeps its logic and only follows the renames. Every former `binding.canvasView` use moves to `binding.cvCanvas`: clearing items, selecting the first item, and invalidating. In `buildCanvasItem`, the saved `xCm`/`yCm` feed the matching parameters. The aspect lock is still on when the saved aspect ratio is within 0.05 of the bitmap's. `innerScale` still falls back to 1 when it is not positive. After restoring, `refreshThumbnails`, `updateProjectTitle` and clearing `hasUnsavedChanges` run in the same order, so a freshly loaded project counts as saved. I also need to check every caller of the old private function, and confirm the `CustomPrintProjectConfigToken` class exists in the engine package.

A test should pin down several things. An unknown id returns before `projectName` or the canvas changes. A config with malformed JSON leaves page settings alone but still adds every existing image. A path pointing at a missing or undecodable file is skipped without an exception. Items whose saved aspect ratio is within 0.05 of the bitmap's come back aspect-locked, and ones further off do not. A saved `innerScale` of zero restores as 1. After loading, the first item is selected and `hasUnsavedChanges` is false.